In the live-host call test, the anchor's phone is brought back and answers before anything confirms that the caller's call message actually left. The test can pass or fail on timing. It should first wait until the IM server is holding the caller's call message for the anchor.

Right now the test starts VideoCallNewActivity for the caller, sets it up and reads the channel from the MatchData extra. Then it goes straight to setting AnchorCompat.instance's anchorState to 1002 and switching to the anchor's account. Nothing checks that the caller's outgoing call message was sent. If the anchor's side connects first, what happens next depends on ordering, not on the flow under test.

LiveLinkPkTest already has a private heldFor that reads what InProcessServer is holding for a user who is not connected. I'll move it into the shared LiveRooms object so both tests use one copy, and point the PK test's invite wait at LiveRooms.heldFor. In LiveHostTest I read User.userId before switching accounts, because after the switch it probably refers to the anchor. Then I poll with JobAccounts.until until heldFor(anchorId.toString()) holds a message whose senderUserId is that caller. I match on the sender and not just on the list being non-empty, because other messages may already be held for the anchor.